The library state code that matches watch-history entries still calls Media members that the model no longer uses: a per-item selected season and an "effective" season helper. It also builds its title-and-year key through a date-range picker utility that has nothing to do with titles. As a result, the history lookup, the latest-season choice and the title key are tied to outdated names and a misplaced helper. They should use the current Media season fields and title parsing, so that library matching keeps working and stays consistent with how metadata resolves seasons.

Today LibraryState resolves a season in four places. In findHistoryItem-style matching and in the newest-by-updatedAt lookup for a share key, it compares the season of both the candidate entry and the target media. That season comes from selectedSeason, then getSeasonNumber, then getEffectiveSeasonNumber. In the place around line 254 the chain is selectedSeason, then getEffectiveSeasonNumber, then 1. In the latest-entry path it is selectedSeason, getSeasonNumber, getEffectiveSeasonNumber, then 1. The title key joins DateRangePickerUtils.normalizeTitle(media.title) with the year, but only for non-remote media with a non-blank year.

The cause is that Media's season API has moved. The explicit season a user asks for is now requestedSeason, and the season derived from the title is getSeasonNumber. As I understand it, getSeasonNumber prefers catalogTitle over title and parses it through the title-parsing helper. MediaMetadata is moving the same way: it reads catalogTitle instead of transliteratedTitle and calls getSeasonNumber instead of resolveSeasonNumber. Title normalization and season parsing belong together in the title-parsing helper, not in a date-range picker class. So LibraryState should call TitleParsing.normalizeTitle, which matches what Media and MediaMetadata use for parseSeasonNumber.

I am keeping the existing control flow and only swapping names. Restructuring the fallback chains would widen the change and risk changing matching results. With getEffectiveSeasonNumber replaced by getSeasonNumber, the third step of the chain in the matching code repeats the second. That is harmless, because a call that just returned null will return null again, but it is redundant. It is probably worth folding into one call later.

There is one real behavioural difference. The path near line 254 never consulted getSeasonNumber before, and now it falls back to it. I should check that getSeasonNumber and the old effective-season helper agree on the cases this path sees, such as an explicit seasonNumber field versus a number parsed from the title. The comments in these blocks still describe selectedSeason and getEffectiveSeasonNumber, and one says getSeasonNumber is not consulted, so they need revisiting. I also need to confirm that no other callers of the old member names remain across the project.

Tests should pin down several things. Two entries with the same share key but different requested seasons must not match. When requestedSeason is null, the season must come from the parsed catalogTitle, or from the title when catalogTitle is null. The latest-entry path must still pick the newest entry's season: entries at updatedAt 100 on season 1 and 250 on season 3 should give withSeason(3), and it should fall back to 1 when nothing resolves. The title key must stay null for remote sources and for blank or missing years, and otherwise join the normalized title with a colon and the year.